Chat messages from the support agent get garbled or lost when they are long. The receive loop treats each raw socket read as one complete message. A message longer than one read arrives in pieces and fails to parse, and two messages that come in together are merged. Every JSON message the server sends should reach the chat intact, one at a time, whatever its length.

Right now receiveMsg reads up to 1024 bytes from dis into a buffer and decodes that chunk as UTF-8. It then hands the chunk to parseJson as if it were one message. The server sends JSON objects back to back with no separator, so a read boundary can cut an object in half. It can even cut a multi-byte Chinese character in half. A single read can also hold the end of one object and the start of the next. I won't add manual brace counting or a delimiter scheme the server doesn't use. Instead I'll wrap dis in an InputStreamReader with UTF-8 so decoding spans read boundaries. On top of that goes a lenient Gson JsonReader, since lenient mode accepts several top-level values in one stream. I loop while peek() is not END_DOCUMENT. For each value, JsonParser.parseReader gives me an element, and I turn it back into a string for the existing parseJson. That keeps the downstream handling unchanged.

The reader blocks until a whole object is there. At end of stream, peek returns END_DOCUMENT. A broken stream still lands in the existing catch block. The chat test should send a text longer than one 1024-byte read, padded with Chinese characters. It should check that both the echo and the agent's answer appear complete.